The memo screens identify their HTTP requests by bare numbers: 5001 for the memo list, 5002 for sending and 5003 for deleting. These numbers are repeated across the received-memo fragment, the sent-memo fragment, the memo detail activity and the memo dialog. Nothing ties a sender to its handler except the matching literal. I want each request code defined once under a readable name. That way the senders and the response handlers cannot drift apart, and a reader can tell what each code means.

Today MemoReceivedFragment sends the list request with sendGetRequest(..., 5001) and the delete request with sendRequest(..., 5003). Its handleResponse then branches on msg.what == 5001 and 5003. SentMemoFragment does the same thing with switch cases. MemoDetailActivity uses 5003, and MemoDialog uses 5002. The only thing linking a request to its handler is a number typed twice, in the same file. Changing one occurrence without the other would make a response silently fall through without being handled.

I'll put named constants on ApiUrls, which every one of these classes already uses for getHost. They are REQUEST_CODE_MEMO_LIST, REQUEST_CODE_MEMO_SEND and REQUEST_CODE_MEMO_DEL. I'm choosing ApiUrls over per-class fields because the same codes are shared across classes. SentMemoFragment uses them as switch case labels, so they must be compile-time constants: static final int, initialized with literals. I'll keep the values at 5001, 5002 and 5003 so that behavior doesn't change, in case any other code still compares against the raw numbers. That needs a search across the project. A few comments still mention "5001" or "5003" in prose; those should probably be updated too. A simple test can assert the constant values. A handler test can check that a message with what set to the list code dismisses the progress dialog.